When a player link opens the lyrics screen, the screen shows nothing until the link's task has finished loading the whole playlist. The linked song should appear at once, while the playlist keeps loading in the background. This makes opening a link feel immediate.

Right now `build` only registers the task under a random UUID in `pendingTasks` and returns an intent for `LyricsActivity` with just `EXTRA_TASK_ID`. The activity has nothing to render until it looks the task up and the task produces its playlist. So the screen stays empty for as long as that load takes. The builder already holds `song` and the task's settings, which are `lyricsSourceAction`, `lyricsPlayerLoadMode`, `autoPlay` and `isTranslation`. That is enough to build an `InitialConfig` around `ParcelableSong(song)` and send it as `LyricsActivity.EXTRA_INITIAL_CONFIG` next to the task id.

I'm keeping the task id rather than replacing it, because the task still has to deliver the playlist. The activity probably needs to show the initial song first and then accept the loaded playlist without restarting playback or duplicating the song. That handling still needs a look. The fields I have no value for stay null, and the other boolean is false.

A test should check that the built intent carries both extras, and that the config's song and flags match the task's.